The offline DAO methods have generic, overlapping names like findExistingIds, deleteAll, getAll and insert. These say little about what each one works on, and they read the same across DAOs that hold quite different data. We want names that describe their purpose per DAO, and every caller, including OfflineDataSetConverter, should use them so the offline code reads clearly.

The offline DAOs are being renamed to purpose-specific names. deleteAll becomes clear, getAll becomes getAlbums, getEntries or getThumbnails, and insert becomes addAlbum or addEntry. The lookup that takes a list of ids and returns the ones already stored becomes filterExisting. In OfflineDataSetConverter, the keys of tracks, playlists and albums in the data set are chunked into groups of 999. Each chunk goes through findExistingIds on the sync, playlist and download DAOs, the results are reduced into one list, and each existing id is looked up in the map. Once the DAOs drop findExistingIds, this file no longer compiles. So the three calls have to become filterExisting on the same DAOs.

Everything else stays as it is: the chunk size of 999, the takeIf guard that skips reduce on an empty key set, the reduce, and the casts in forEach. This is a plain rename, and a wrapper that keeps the old name would only preserve the vagueness. The DAO interfaces and their queries change elsewhere. I still need to check that each renamed query returns the same ids as before. A test should confirm that only ids already in the database get converted, including when there are more than 999 keys.